The partnership figure on the match summary is wrong. It shows only the current two batters' personal run totals. It ignores extras and counts runs a batter made in earlier stands. It should show the current stand: every run, extras included, scored since the last wicket fell.

Right now `partnership` is `striker.getTotalRuns()` plus `nonStriker.getTotalRuns()`, with null treated as zero. That is a sum of career-in-innings totals, not a stand. Byes, leg byes, wides and no-balls never show up, even though `extrasTv` counts them just above. After a wicket, the survivor's earlier runs still inflate the figure. To get a real stand I need the ball history. So I fetch the innings' balls through `ballEventDao().getBalls(matchId, inningNumber)` and walk them in order, resetting the running total to zero on any ball where `isOut()` is true and otherwise adding `getRuns()` plus `getExtras()`.

This relies on `getBalls` returning balls in delivery order, which still needs a check in the DAO query. A dismissal ball resets to zero, so runs completed on a run-out ball are dropped. Null or empty lists give zero. A test should cover extras being included, the reset after a wicket, and the first stand of an innings.